The splash app-open load callback is still typed against the `SplashAppOpenListener` interface from `app.splash.ads`, while the rest of the splash ad code is moving to `callback.AdCallback`. Callers holding an `AdCallback` cannot build this callback, which keeps the splash ad flow from compiling and working together.

`SplashAppOpenLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`. Its constructor takes an `AppOpenManager` owner, a listener, a `Handler`, a `SplashTimeoutTask`, the `SplashActivity`, a start time and a minimum display time, and stores them in fields. The listener parameter is typed as `SplashAppOpenListener`, even though the file already imports `callback.AdCallback`. That mismatch is the problem: whatever builds this callback probably passes an `AdCallback` now, in line with the other package and API renames going on around it.

I'll change the parameter type to `AdCallback` and drop the `SplashAppOpenListener` import rather than add an adapter between the two interfaces. The listener field's declared type has to match. Every method the callback calls on the listener, in the load and fail paths, must exist on `AdCallback`, and I still need to check that. I also need to check the `AppOpenManager` call site that builds this object. A compile check plus a splash-flow test should confirm that the listener gets the load-success and load-failure signals.